Removing a report archive from the tree also removes reports that belong to other archives. Any archive whose path merely contains the removed archive's path loses its entries. For example, removing "reports/leaf.era" also clears "reports/leaf.era.era". The report counter and the tree then go wrong. Reading a path's report list can also run at the same time as a change to the maps. Removal should affect only that archive and paths nested under it, and reads should stay consistent.

When a remove notification arrives, the service walks the keys of reportsLists. It drops every key where key.indexOf(report_path) >= 0, which is a substring match. The intent is to catch the archive path plus every deeper path below it. It also catches sibling keys like "reports/leaf.era.era" when "reports/leaf.era" goes away, and in principle any key containing the path in the middle. Their sizes are then added to removed_count, so the counter drops too far. I'll match on path boundaries instead: appending "/" to both the key and the report path and using startsWith accepts the exact path and anything beneath it, and nothing else. Plain startsWith without the slash would still swallow the ".era.era" sibling.

getReportList reads the maps without any lock. I'll make it synchronized, which probably matches how the mutating code locks on this service; that still needs a look. A test should add "reports/leaf.era" and "reports/leaf.era.era", remove a different archive, and check that the counter and the root's child count both stay at two.